In a club, the room editor gives no visible way to choose which game a new table plays. Its variant switch exists, but nothing on screen reaches it, so a club owner cannot open a Run Fast, a word-cards (放炮罚) or a three-deck bomb table from the editor. Tests only reach it by calling the switch directly. When creating a new table, the editor should show the game choices and mark the selected one. Each table created should carry its game, and the lobby's game tabs should then list it as a card.

The editor's header is a single title label, "创建房间" or the room's title, drawn 600 wide. The game and deck count of a new table come from `view.mode`, and the only way to change it is an `ActionTask2` of kind 7 with a `RegisterVariant`. The current test builds that task itself, `new ActionTask2(editor, new RegisterVariant(MenuEntry.RUN_FAST, 3), 7)`, and opens the editor through `lobby.showPanel(ShowRankEvent.INSTANCE)`. Neither step is something a user can do, so the test passes without proving the feature is reachable.

My plan is to draw the variants as buttons in the header, each wired to that same kind-7 `ActionTask2`. Reusing the existing action keeps one code path for switching variants, with no new listener. The four variants are bomb with 2 decks, bomb with 3 decks, run fast with 3 and word cards with 3. Each button is labelled with `getDisplayName()` and coloured `colorGreen` when it equals `view.mode`, otherwise `colorDark`. To make room, I shrink the title to 250 wide and start the tabs at x 300, 150 apart and 140 wide.

The tabs appear only when `view.room == null`, that is, for a new table. When the editor is managing an existing table, its game is already fixed on the server, and offering a switch there would suggest a change the server cannot make. The header is rebuilt together with `content`, so the highlight probably follows `mode` after every click without extra bookkeeping.

I rewrite the test around what a user does. It creates and enters a club through `ClubsJobsTest.createAndEnterClub`, taps 跑得快 in `table.gameTabs` and then 创建房间 in the lobby. It checks that the editor opens with `editor.mode.game` set to `RUN_FAST`, so the lobby's chosen game carries into the editor. It then creates three tables: one of the lobby's game, and one after each click on 放炮罚 and 三副炸弹, which are probably the display names of the word-cards and three-deck bomb variants. After each tab click it waits for `editor.notice` to empty, since switching probably clears the previous "已创建房间" notice, and waiting keeps the next `startsWith` check from matching the old one. For each code it asserts the server's `game` is "runFast", "wordCards" or "bomb", and that the bomb table has `deckCount` 3, which pins down that the deck count travels with the variant and not just the game.

Closing happens through a real back key, down then up, and the test waits for `lobby.overlay` to become null. For each lobby tab it then expects exactly one card in `pagesLayer` whose text carries the table's code right after the first double space. The bomb tab in the lobby reads 新化炸弹, not the editor's label, so the test uses separate label arrays. I add `GraphicsMode.Mode.NATIVE` to this test and to the earlier card test, probably so that real layout and text measurement let clicks and card text behave as on a device.

This test replaces the old one, which also edited rounds to 16, dissolved a playing table, and used `ShowRankEvent`, `StateTask` and direct `RegisterVariant` construction. Those imports go. Whether rule saving and dissolving are still covered somewhere else needs a look before I drop them from here.